The button adapter's overridden RecyclerView callbacks, onCreateViewHolder and onBindViewHolder, carry an annotation written as @b.b.i0, whose meaning is unclear. It should be the standard AndroidX non-null annotation, so readers and lint understand the nullability contract and the code reads like the rest of the project.

HorizontalButtonAdapter marks the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder and that method's return value with @b.b.i0. Nothing about that name tells a reader what it means. It is probably meant as a non-null marker, matching what RecyclerView.Adapter declares for these overrides. Lint and the IDE probably don't treat it as a nullability annotation, so the override contract isn't checked. I'll import androidx.annotation.NonNull and use it in all three places. The method bodies stay as they are, including the itemWidth caching and the layoutMode branch.

The same cleanup is going on in the PercentRelativeLayout widget. There, a_2 with its single-letter methods becomes PercentLayoutHelper with readable names like adjustChildren and restoreOriginalParams. Other files probably still use similar unclear references and need a look. There is no runtime behaviour to test. The check is that the adapter compiles against androidx.annotation and that lint reports no nullability mismatch on the overrides.